After binding a device, the keep-alive prompt can run when no activity, or a non-AppCompat one, is on top. When that happens the app crashes. It should instead skip the prompt quietly until a suitable screen exists, so binding never brings the app down.

Right now ShowKeepLiveTaskOnSuccessAction wraps ActivityUtils.getTopActivity() in a WeakReference with a hard cast to AppCompatActivity. The next line already treats a null referent as "no screen, return". But a null or non-AppCompat top activity makes the hard cast throw before that guard can run, so the early return is dead code for exactly the case it is meant to cover. I could add a separate null check or try/catch around the lookup. Switching to a safe cast is smaller and fits the existing guard: any unsuitable top activity becomes a null referent and the action returns.

The test should set MAIN_BDCKE to false so the prompt is actually due, not skipped by the flag. It should then invoke the action with no screen open. The test must confirm that invoking it does not throw and that GlobalEventManager.topActivity is left holding null. I'll put it next to the other binding tests in DeviceBindTest.